The debug configuration class in com.obmebex.gdx.config is being consolidated under the name GameConfig, and GameConfig2 is no longer the name callers should use. This world class and many others across the game and library modules still import and check GameConfig2.DEBUG. All of them should use GameConfig.DEBUG, so the codebase builds against the consolidated config and debug logging keeps working.

AdditionNumberEquationWorld imports com.obmebex.gdx.config.GameConfig2 and reads GameConfig2.DEBUG in two places. One is when it builds a StringBuilder of the input equation for logging. The other is when it logs "wrong input !" for an unrecognised equation symbol. Since the config is being consolidated under the GameConfig name, the fix here is to change the import and both references to GameConfig. The guarded logic stays exactly as it is. I don't want a compatibility alias that keeps GameConfig2 around, because that would leave two names for one flag and let the split come back.

The same rename has to happen in every file that references GameConfig2. That includes BasicSelector, TouchHandler, PopupMachineWorld, QuestionGeneratorFactory, the drag question world and others. A project-wide search should confirm none are left. Some of those files also pick up other moves, such as ServiceManager becoming ServiceLocator and InstructionSequence moving to the audio package. Those belong to other files and don't affect this class. Nothing here changes behaviour, so a clean compile is the main check. A test could also confirm that debug logging still follows the GameConfig.DEBUG value.